The collection share helper does not build: it reads the "is my own collection" check as a property and launches deletion on a dispatcher that kotlinx.coroutines does not provide. The share menu and its delete action must compile and work.

When building the share panel, the helper adds the "delete" entry only if `info.isMySelfCollection` holds. That check is probably a function on the info type, not a Kotlin property, so it needs to be called as `isMySelfCollection()`. The delete path in `handleMenuAction` launches on `Dispatchers.b()`, an unclear name that is not a member of `Dispatchers`. The sibling code moving in the same direction, such as `SearchTargetFragment` and `GroupFileTransferManager`, now uses `Dispatchers.IO` and `Dispatchers.Main`, so I follow that.

The work is a blocking network call, `CollectionApi.deleteCollection`, so `Dispatchers.IO` fits better than `Default`. The gating stays the same: delete is offered only for the user's own collection. A null `collectionId` still goes out as an empty string. `activity.finish()` and the message toast run inside that IO launch. I should confirm this is acceptable or whether they need to move to Main. A test should check that the delete entry appears only for one's own collection, and that a success code finishes the activity.